The side-by-side seek bar listener does not build against the BubbleSeekBar library or our settings class. It implements an unclear interface name and calls setter names that do not match the real settings API. Rows 0 and 1 must keep saving their two values.

Today SeekBarListener reads the holder's adapter position on every progress change, because holders are recycled between rows. For row 0 it stores progressFloat in holder.minValue and passes it to settings.setMinValue. For row 1 it stores it in holder.maxValue and passes it to settings.setMaxValue. It declares that it implements BubbleSeekBar.c_2, and the purpose of that name is unclear. It probably does not resolve to the library's progress-change callback, so the class fails to compile. The settings setters probably have the wrong names as well. The settings object appears to store the two values as a first and second volume.

I'll implement BubbleSeekBar.OnProgressChangedListener and route row 0 to setFirstVolume and row 1 to setSecondVolume. I'll keep the holder's minValue and maxValue fields as they are, because other code probably reads them. Rows other than 0 and 1 still fall through untouched, and so does a recycled holder with no position. The interface's other callback methods still need a check against the library signatures. The activities that use the same kind of unclear ExoPlayer and AppCompat names need the same cleanup. A test should pin down that moving row 0 calls setFirstVolume with the progress value, that row 1 calls setSecondVolume, and that any other row calls neither.